The healthy-mode settings screen does not build. Its view lookups and click-handler cases use an id class the app's resources do not provide, and its click handler has an unclear name that does not match the method its click-listener interface declares. Until both are fixed, the screen cannot compile or react to taps. The open, close and reset-password options need to work again, and the back arrow needs to show when the mode is off.

Right now HealthyModelActivity looks up the toolbar back button with R.ViewId.toolBarBack. Its switch in the click handler also branches on R.ViewId.tv_open_health_model, tv_close_health_model and tv_reset_password. Android generates view ids under R.id, so these references probably do not resolve. The handler is declared as a(View v) throws Exception with @Override. The listener contract is most likely the accept(View) method of a Consumer-style interface, so the override matches nothing and the class also fails to compile there. ExchangeGoldActivity has the same two problems and the view-binding classes for room-add-manager and cancel-account-code have the same id problem, so I am fixing them the same way. I am not adding a ViewId alias, because that would only hide the mismatch instead of using the standard id class.

The switch keeps working on R.id values only while they are compile-time constants. I still need to confirm this activity lives in the app module and not in a library module, where ids are not final. The behaviour inside each case stays as it is. Open and close still show PasswordInputDialog and change the mode only from its callback, and reset still goes to HealthyModelResetPasswordActivity. A test should tap each of the three views and check that the right dialog or navigation follows. It should also check that the toolbar back button becomes visible when the mode is off.